The audio cache service misbehaves in a few related ways. Deleting a cached item does nothing while the device is offline, even though removing a local file needs no network. Any call that asks for a download leaves the service in the foreground when the download never starts, such as when parameters are bad, the item is already cached, or there is no network. Changes made while a save is running can be treated as already saved. The error broadcast puts the error message in the FILE extra instead of the item's URL, so receivers cannot tell which item failed. All four should be fixed.

The download path in the cache service builds a notification and calls showForegroundNotification before it checks its parameters. The code's own comment says this raises activeDownloads by one, and only onDownloadFinished lowers it. Every early return after that point still leaves the count raised. That covers a null map or empty URL, the exits further down (probably including an already-cached item), and the final "not connected" return. In each case the service stays in the foreground with no download to end it. The fix is to raise the foreground only after the last early exit, just before the item is marked QUEUED. Then only a download that actually starts owns a count. I prefer this to adding a decrement on every return path, because those paths are easy to miss and new ones would repeat the bug.

The save bookkeeping has a timing gap. On SAVED, lastSaveTime is set to the current time, so anything changed after the saver began but before it finished looks older than the last save. Probably the comparison against lastChangeTime then decides there is nothing left to save. I will record a savingStartTime when the saver is launched, at the same spot where savingFilename is set, and copy it into lastSaveTime on SAVED. A change made mid-save then still counts as newer and triggers another save. I could pass the start time through the saver intent instead, but keeping it in a field matches how savingFilename already ties a broadcast back to its save. The comments on these fields need updating to say "start of the most recent completed save".

The delete method requires NetworkUtil.isConnected() in addition to isCached. That makes no sense for removing a file on the device. I will drop the connectivity condition, so delete returns true whenever the item is cached and the file is still removed asynchronously. The doc comment should stop mentioning the network.

In the download error branch, the ERROR broadcast puts errorMessage under the FILE extra. Receivers that match by FILE get a message instead of an item. I will put fromUrl under FILE and move the message to a new ERROR_MESSAGE extra. Any receiver that currently shows FILE as an error text needs a look so it reads the new extra instead. Separately, the playlist manager hands the base playlist to AudioService.onPlaylistExpanded instead of the expanded one. That belongs with this work, and the handOver comment that mentions "the empty base of an expand" should lose that wording.

Tests should pin down three behaviours. First, with connectivity set to no active network, deleting a cached item removes both the file and its cached flag. Second, after a finished download, asking again for the same cached item leaves the service's foreground stopped, and so does asking for an uncached item while offline, with no extra network hit. Third, downloading and then playing an item rebuilds a list that was never saved, and the player runs with the expected track title.